The easy fennec enemy AI names one of its skills "大胆不敵トリックロー", which misspells the intended "大胆不敵トリッククロー". The move probably never matches the skill it should use. The AI also reads the party list and its own HP through accessor names that the character and party classes no longer expose. The AI should use the correct skill name and build against the current property names.

In the attack-choice path, `rand_value` in 0..50 picks the trick claw skill under the misspelled name. `chooseTarget` matches that same misspelled string to send it to `getTargetRandom()`. So the file agrees with itself, but the name probably does not match the skill as defined elsewhere. I have to fix the spelling in both places together. If only the choice were fixed, the skill would fall into the `else` branch of `chooseTarget`. That branch aims at the first party member and overwrites `target`, which changes who later "爪" calls hit.

The other half is mechanical. The koala, raccoon, stage 1-6 AIs and `Action_NormalAttack` are moving to property access: `HP`, `HPBase`, `party.friendsArray`. I'll switch `counterForAttack` and the else branch of `chooseTarget` to those names. The half-HP check `parent.HP <= parent.HPBase*0.5f` keeps its comparison, so the counter still fires only at or below half. A test should pin down three things. The trick claw gets a random target and leaves `target` alone. Other non-claw skills still target `friendsArray[0]`. The counter is only considered at or below 50% HP.